The ad insertion feature builds its image uploader from the shared core network object, so the feature stays tied to core networking wiring instead of the dependency set the app hands to ad insertion. The uploader should instead be built from what the app supplies to the ad insertion feature (its call factory), the same source the advert insertion API binding is moving to. The feature's network setup should then come from one place the app controls. Behaviour should not change otherwise: a fresh lookup on each request and rejection of a null uploader.

Today the generated factory for the `ImageUploaderApi` binding holds the `AdvertInsertionModule` and a `Provider<NetworkApi>`. Each `get()` goes through `provideInstance`, which calls `networkApiProvider.get()` and hands the result to `proxyProvideUploaderApi`. That in turn calls `module.provideUploaderApi(networkApi)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says the uploader and the Blocket uploader binding are both built from `NetworkApi`.

The need comes from the module side. `provideUploaderApi` is being changed to take the feature's `AdInsertionDependencies` instead of `NetworkApi`, so the uploader is built from the call factory those dependencies expose. This factory has to match that signature. I could follow the pattern the limits-integration factory uses and add a second provider next to the `NetworkApi` one. Here, though, the uploader needs nothing from `NetworkApi` once the dependencies are available. So I replace the provider outright and drop the `NetworkApi` import. That way the binding does not pull in a graph dependency it does not use. The advert insertion API factory gets the same one-for-one swap.

The other behaviour should stay as it is. The provider is still resolved on every call, so whether uploaders share anything still depends on how the dependencies binding is scoped. The null check and its message stay. The constructor, `create`, `provideInstance` and the proxy method all keep their shapes and only change the parameter type, so anything that builds the factory with a `NetworkApi` provider will stop compiling. Those call sites need to move too.

Other changes go with this. `AdvertInsertionModule.provideUploaderApi` needs its new parameter. The component that creates this factory has to pass a provider of the dependencies. The class comment should say where the uploader now comes from. I should probably also check whether the Blocket uploader binding named in the comment is moving the same way, so the comment stays true. A test should pin down three things. The uploader is built from the dependencies the provider returns. `get()` asks the provider again each time. A null from the module throws a `NullPointerException` carrying that message.